Across the SDK, the login platform is checked against bare numbers: 1 means QQ and 2 means WeChat. This shows up in the account-type mapping for order confirmation, login data setup, role reporting, and in the login dialog buttons. The numbers say nothing about their meaning, and they are copied by hand in several places. They can drift from what YSDK actually reports. I want each comparison and assignment tied to YSDK's own platform definitions, with the "qq"/"wx" results unchanged.

Right now ConfirmOrderUtils turns `ret.platform`, `userLoginRet.platform` and `TencentHelper.loginType` into "qq" or "wx" by comparing against the literals 1 and 2. In the order path, an unmatched value falls back to "未知". In `initLoginData` it falls back to an empty string. HandlerRoll has the same pattern in two places. LoginDialogUtils writes 1 or 2 into `TencentHelper.loginType` when the QQ or WeChat button is tapped. Nothing ties those numbers to YSDK. A comment in LoginDialogUtils and one in HandlerRoll spell out the meaning, which shows the literals are not clear on their own.

YSDK already defines these values in `com.tencent.ysdk.framework.common.ePlatform`. I'll compare against `ePlatform.QQ.val` and `ePlatform.WX.val` in ConfirmOrderUtils and HandlerRoll, adding the import in each. I'll assign the same values in all four button handlers in LoginDialogUtils, and that file probably needs the import too. A local constant class would only add another copy that could drift. Reading the SDK enum keeps the source of truth in YSDK. This only changes behaviour if `ePlatform.QQ.val` or `ePlatform.WX.val` differ from 1 and 2, so I still need to check their values in the bundled YSDK version. The "未知" and empty-string fallbacks stay as they are.

A test should confirm that a login result whose platform equals `ePlatform.QQ.val` maps to "qq", and one equal to `ePlatform.WX.val` maps to "wx". Any other value should give "未知" in the order path. Tapping each dialog button should store the matching value, so `initLoginData` picks the right account type.